The multi-samples search session class has a name tied to multi-samples, yet it is being generalized as the browser's search session. Its name should become the generic one, so that the tab, the tab view, the library sessions and the controller intention all refer to it consistently under that name.

Right now MultiSamplesTab hands out library.getSessions().multiSamples() typed as MultiSampleSearchSession. In createTab it casts the incoming BrowsingSession to that type before building a MultiSampleTabView. The class itself extends BrowserSessionBase and sets up the Location, File Type and Tags columns. I'm renaming the class to BrowserSearchSession. It is a pure rename, with no new type alongside the old one and no change in behaviour, so every reference has to move in step or the build breaks. That covers the class and its constructor, the field and accessor in LibrarySessions, MultiSampleTabView.create, and the typed connect and disconnect overloads, casts and import in MultiSampleBrowsingSessionIntention.

In this tab, the return type of getMultiSamples, the parameter of createMultiSamplesTab and the cast in createTab all change. The multi-sample-specific pieces stay as they are: the tab id "multi_samples" and the accessor name multiSamples(). Other references to the old name probably exist in files I haven't checked yet, so I'll grep for them. A test should confirm that createTab, given the library's multi-samples session, still builds a MultiSampleTabView without a ClassCastException.